Several screens in the app still cast every result of findViewById to its view type, for example (LinearLayout) and (TextView) in the main activity. With the current Android SDK, findViewById is generic and returns the expected type itself, so these casts are redundant. They add noise, trigger IDE/lint warnings, and make the setup code harder to read. Drop them consistently across the activities and dialogs.

In the main screen's setup, layoutParts, layoutExams, layouExam2 and textTitle are looked up with explicit casts to LinearLayout or TextView. They then get a tag, a click listener, or a long-click listener. The same pattern appears in Global's word dialog and in the Word activities, including fields typed as ArbTextViewWord, ImageView, ProgressBar and AutoCompleteTextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts are redundant and only draw warnings. I'll just remove them. Behavior stays identical: the inferred cast happens at the same point, so a wrong layout type still fails with a ClassCastException.

The one edge case is where the result is used without an assignment to infer from. For example, findViewById(R.id.include_main).setVisibility is already uncast and only needs View. Everything I'm touching assigns to a typed variable or field, so inference works. This depends on compiling against API 26 or newer, which I should confirm in the build config. There's no logic to test. A clean build, plus opening the main screen and a word screen to check the clicks still work, is enough.